The auth screens have no presenters they can be given through dependency injection. These are phone pre-registration, sign-up with a referrer id, phone code verification, password entry and login. Each screen should receive a presenter bound to the view contract it implements, with that presenter built on the shared data manager, scheduler provider and disposable container. The referral presenter should also deliver its result on the UI thread and call only methods its view actually declares. Without this, the auth flow cannot be wired together.

PresenterModule currently provides presenters such as BasePresenterImpl from DataManager, SchedulerProvider and CompositeDisposable. It has no providers for the auth flow. The screens there need presenters typed against their own view interfaces. These are preregister.BaseFragment, referid.AuthReferIdView, app.ui.base.ContentView, enterpassword.EnterPasswordView and app.view.loading.LoadingView. Until the module can produce these, the fragments have nothing to inject.

I'll add one static @Provides method per presenter, following the existing style. Each returns the presenter interface parameterised by its view and constructs the implementation. Phone verification is the exception: it additionally takes a PreferenceHelper, which the object graph presumably already supplies; that needs checking. The ReferralPresenter constructor currently asks for the concrete AppDataManager. Every other provider here passes the DataManager interface, so I'll change that parameter to DataManager instead of injecting the concrete class. I also point its import at the new referid.AuthReferIdView.

In ReferralPresenter, the request subscribes on io but has no observeOn(ui), so handleResult touches the view off the main thread. I'll add observeOn(schedulerProvider.ui()). The callbacks become hideProgress, showMessage and navigateToVerify through getMvpView(), since the new view contract declares navigateToVerify. I need to confirm that hideProgress and showMessage come from TransactionView. A null OtpResponse still opens the code screen. The new EnterPasswordPresenterImpl force-unwraps token, refreshToken and userId, so a partial login response would throw. That is worth noting. Tests should check that each provider returns the right implementation, and that the referral result reaches the view on the UI scheduler even when the response is null.